The add-working-hours dialog does not build. Its calls to the shared date formatter do not resolve, and tapping an hour does nothing useful: the click handler that forwards hour taps has nothing on the hours adapter to call. Both are needed so that picking working hours works again.

The dialog imports app.util2.DateFormatter and calls its members as if they were static. Those formatting methods are probably instance methods, reached through the class's INSTANCE field, so the calls fail to resolve. I could rewrite every call site as DateFormatter.INSTANCE.something, which is how the new channel list adapter does it. Importing INSTANCE under the alias DateFormatter instead keeps every existing call unchanged. The same one-line import fix applies to the other adapters and to the availability view model, so I'll make it consistent there too. I still need to check that every method the dialog uses exists on that instance.

Second, HoursOrRateClickListener hands hour clicks to the hours adapter, probably by calling a method taking the hour and the clicked view. I'll add that method and have it forward just the hour to the adapter's existing listener lambda. The view goes unused. A test should tap an hour item and check that the listener receives exactly that hour, and that formatted times still render.